On a phone with no Bluetooth hardware, the BLE device monitor screen cannot be trusted to open: the scanner setup assumes a default Bluetooth adapter exists. The screen should open normally and report Bluetooth as off instead of failing, so such phones stay usable.

In GroupListTask's setup, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth. The code then calls bluetoothAdapter.getBluetoothLeScanner() whenever leScanner is null, which would throw. The monitor probably reaches this setup when it opens. The smallest fix is to fetch the scanner only when the adapter is non-null and leave leScanner null otherwise. I prefer that to a separate early-exit path because the existing lazy "if null, fetch" pattern already fits it. Any later use of leScanner, such as starting or stopping a scan, still needs a look to make sure a null scanner is skipped rather than dereferenced.

The test I am writing uses Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens BleDeviceMonitor, and checks that text_ble_state shows the ble_off string. This pins down that the screen tells the user Bluetooth is unavailable instead of crashing. Destroying the controller at the end also covers teardown with no scanner present.